In BitmapUtils.saveToTempFile, the local variable names are hard to read: pndirectory and bitmaptmpfile are cryptic and do not match what they hold. Give them clear names so the method is easier to follow. How the method behaves must not change.

saveToTempFile gets the roaming directory from IOUtils.getRoamingDirectory() and builds a random 24-character name with RandomStringUtils. It saves the bitmap as a PNG there and returns the file if saveBitmapAsPng succeeds. It catches IOException and prints the stack trace. The names are the problem. "pndirectory" is unclear and hides that it is the roaming directory. "bitmaptmpfile" is run together and does not say the file is a PNG. I will rename them roamingDirectory and pngFile, so each name says what the variable holds.

This is a pure local rename inside one method. The calls, the ".png" suffix, the return path and the exception handling all stay as they are, so no other code needs to change. No new test is needed. Any existing test of saveToTempFile should still see the same result: a PNG file in the roaming directory on success.